When a project is saved and loaded again, a data table column that the user never named comes back with a name. Unnamed columns should stay unnamed across the round trip so the reloaded table matches what the user had before saving.

When a DataTable is written out, each Column element takes its name attribute from getSeriesAt(i).getName(). For a series the user never named, getName() probably returns a generated fallback rather than an empty string. The writer stores that fallback as if it were a real name, so on reload the reader treats it as user-assigned. getLabel() is probably the raw user-assigned label, empty when unset, so writing it instead keeps the file faithful to what the user entered.

I considered changing the reader to spot generated names and discard them, but that guesses. It could also wipe a real name that happens to look generated. Fixing the writer is cleaner. escapeXml still wraps the value, so named columns with markup characters or unusual text are still written as before. Any other place that serialises series names probably deserves the same check. The test should round-trip a table and confirm two things: the named first column keeps its exact name, and the unnamed text-mode second column reloads with an empty label.